Our script functions still extend a base class under the Dorvilin name, but they are functions exposed to the Pnuts scripting engine. The naming is misleading and inconsistent with the pnuts.lang types they use. Script function classes should extend a base named for Pnuts.

This getFilteredShiftCount in the pnutsfunctions.shift package extends DorvilinFunctionEx, imported from the dorvilin package. It is a Pnuts script function that works with pnuts.lang.Context and PnutsException, so the Dorvilin name says nothing useful. The base class is being renamed to PnutsFunctionEx, which lives in a pnuts package. Many sibling functions need the same edit. In the pnutsfunctions tree the import moves from the dorvilin package to the pnuts package. In the separate functions tree the class is renamed in place within its function package.

I am only touching the import and the extends clause. The class name, constructor, Javadoc and behaviour stay as they are, so script-visible names do not change. Keeping a deprecated DorvilinFunctionEx alias would be another option, but it would let the old name linger. Any remaining references to the old class or package still need to be checked so the build does not break. A test should confirm that getFilteredShiftCount still registers and returns the same count for a given filter.